When a storage counter block is broken or replaced, its contents drop, but the block entity seems to stay behind at that position. This can leave stale data or phantom inventories there. Removing the block should fully clear its block entity, the same way other container blocks do.

In onRemove (m_6810_), when the block actually changes, the code first drops the Container contents with Containers.m_19002_ and notifies neighbours with m_46717_ so comparators see the emptied inventory. It then calls super.m_6810_. The existing comment assumes that super call removes the block entity. The parent is a stair-like block, though, and probably forwards removal to its base block's state. That base state has no block entity, so the usual removal path is skipped and the StorageCounter's block entity survives at the position.

I'll keep the drop-then-notify order and the super call. After super, I'll call level.m_46747_(pos) to remove the block entity explicitly. I'll also update the comment, since the removal now happens here and not in super. The state.m_60713_ guard stays, so replacing the block with the same block type still keeps the entity. A test should break the block and check that the items drop and that m_7702_(pos) returns null afterwards.